The home screen test checks that the tabs switch pages and that the title hides while the feed scrolls down. It only covers a freshly launched activity. After the screen is recreated, for example on a configuration change, the feed and title behaviour is never checked, so a regression there would go unnoticed. The test should also cover the recreated screen.

Today the test builds HomeActivity through the home() helper. It clicks the wopai and nikan tabs to check the pager's current item, then takes the feed RecyclerView, scrolls it by 200 and checks the title view. Nothing exercises the activity after recreation. Recreation is where a feed scroll listener or a title reference could end up bound to stale views. I want the same scroll-hides-title check to run against the recreated instance, so I need the Robolectric ActivityController rather than just the activity.

The plan is to build the screen with Robolectric.buildActivity(HomeActivity.class).setup() and keep the controller. After the tab checks, I touch feed(home) once so the first instance actually loads its data. Then I let requests settle with TestSupport.awaitRequests() and TestSupport.idleFor(100). Only then do I call screen.recreate().get(). After that, feed lookup, scrolling and the title checks all use the new home. Because of that, feed must be looked up again and not reused from the old instance. The test name should say it covers recreation. It also needs throws Exception, since the support helpers are probably checked. The test should pin down that the title still hides on scroll in the recreated activity.